In PDFPrintAdapter, the local variable that holds the ParcelFileDescriptor for the PDF file is named `parFileDescription`. The name is misleading, since it holds a file descriptor and not a description. Rename it to a clear, accurate name so the page-count and rendering code is easier to read and maintain.

The code that counts pages opens mPdfPath read-only as a ParcelFileDescriptor and checks it for null. It then builds a PdfRenderer from it, reads pageCount into mTotalPages, and closes the page, the descriptor and the renderer. The local is called `parFileDescription`. That reads like a truncated "parcel file description" and hides what the object is. I rename it to `fileDescriptor`, which matches the type and the PdfRenderer constructor it feeds. I update all three uses: the null check, the constructor argument and the later close() call.

This is a pure rename inside one method, so behaviour stays the same. The null check, the close order (descriptor before renderer) and the catch of Exception are all untouched. I am not restructuring resource handling here, for example by moving to `use` blocks. That would change semantics and belongs in a separate change. A compile is enough to confirm it. Any existing page-count test should pass unchanged.